After adding a credit card whose query result says it can be repaid (isCredit "1"), the repayment screen does not get the card's query info or its last repayment day. It re-queries the network and may show no last day. Both values should arrive.

Right now FragmentCreditCardRepaymentAdd builds the launch bundle with the keys "CreditCardQueryInfo" and "lastDay". Bundle keys are case-sensitive. The repayment fragment reads "creditCardQueryInfo", so the serialized CreditCardQueryInfo is never found. When it is missing, that fragment runs its own network query. The last-day key probably has the same mismatch. Its neighbours are "UserName" and "CardNo", so the reader most likely expects "LastDay", but I still need to confirm that against FragmentCreditCardRepayment. If the key is wrong, lastDay stays null and the step that strips "日" is skipped.

I am fixing the sender rather than the receiver. The repayment fragment is probably opened from other places too, and those callers may already use its key names. The receiver is also switching from activity intent extras to getArguments(). So I need to check that CommonActivity hands the bundle to the fragment as its arguments. A test should open the repayment screen from the add flow and check two things: that the passed limits and fee are used without a network query, and that the last day shows with "日" removed.